The commerce profile tools have no way to find out whether prices come from price lists. Profile logic, such as handling of the current organization or a user's price lists, needs to ask the pricing configuration about this. It should be possible to configure the pricing tools on the profile tools as a component property.

CommerceProfileTools today holds the current-organization property name and the logic that makes an organization current. It has no reference to PricingTools. PricingTools is what knows whether prices come from price lists, so profile code cannot branch on that. The simplest fix follows the pattern ReturnTools already uses: a plain mPricingTools field with a setter and a getter. That lets Nucleus inject it from configuration, and no lookup by component path is needed inside the code. I keep the field package-visible, which matches the style of the price list manager in the price property accessor.

The getter can return null when nothing is configured, and I say so in its javadoc. Any caller probably has to guard for that case and fall back to its current behaviour. The component's properties file will probably need a pricingTools reference, and I still need to check where that file lives. A test should pin down that the setter and getter round-trip the injected instance. It should also check that an unconfigured instance returns null and does not throw.